The test helper `tap` refuses any view that is not shown or has no width or height, throwing an AssertionError. Tests often need to tap views that were never laid out or attached. `tap` should fire the click listener on those views too.

Right now `tap` first checks `v!!.isShown && v.width > 0 && v.height > 0` and throws an AssertionError saying a finger can't reach the view. Only after that does it call `ViewUtils.clearClick()` and pull `mOnClickListener` out of `getListenerInfo` by reflection. In these tests, views are probably never measured or attached to a visible window. Their size stays 0x0, or `isShown` is false, so the guard rejects taps that the tests really mean to make. The rest of the helper never uses the view's size or visibility; it just calls the listener directly.

I could force a measure and layout before tapping, or drop only the size part of the check. Either way each test would have to set up a realistic hierarchy just to click something. So I'm removing the check completely and trimming the KDoc to match. A null view still fails, because `v!!` is kept at the reflective `invoke`. A test should show that tapping a detached, zero-size view still runs its click listener, and that tapping null still throws.